In the trader orders screen, the Forever and Past order tabs do not open in trader mode, unlike the Today's tab and the other cases in the same switch. Those two tabs should also be wrapped in trader mode, so all order lists behave consistently.

In TraderOrdersActivity, the fragment-building `when` maps case 33 to `OrdersFragment.newInstance("Forever")` and case 34 to `OrdersFragment.newInstance("Past")`. Neither passes `onBundleCreated`. The fallback "Today's" case and the case just above both pass `onBundleCreated = { computeBundle(it) }`. A comment says this is deliberate: those two tabs get no bundle configuration, so they aren't wrapped in trader mode. That choice is the cause of the inconsistency. The fix is to pass the same `onBundleCreated` callback to both, which matches how the other tabs already work.

I'll replace the comment so it says Forever and Past are now wrapped too. I'm keeping the existing `computeBundle` path rather than adding a separate flag, because the other tabs already go through it. `computeBundle` probably makes no assumptions tied to the "Today's" label, but I still need to check that. A test should confirm that positions 33 and 34 produce fragments whose bundle went through `computeBundle`, and that the default branch is unchanged.